After the day/night scan runs, screens that read the day and night lists do not update: the lists change in place, so observers never get notified. The scan result should reach observers as a fresh value each time it completes, so the UI shows which days and nights have data.

Right now setNightAndDaysData clears allDataModel.value.days and .nights, then fills them by walking i from 50 down to 0. It checks hasThisDayData and hasThisNightData, and at the end it reverses both lists, all on the object already held by allDataModel. Because the holder's value reference never changes, anything observing allDataModel probably sees no emission, and the UI stays stale. Mutating shared lists in place also risks a reader seeing them half-cleared mid-scan.

I'll build local days and nights ArrayLists, run the same loop and reversal, then assign a new ReturnToPastModel(days = days, nights = nights) to allDataModel.value in one step. That keeps the order (ascending after the reverse) and the 50..0 range unchanged. If ReturnToPastModel has fields beyond days and nights, they fall back to defaults, so I still need to check its constructor. A test should confirm that one new value is emitted after the scan, with the expected ascending indices.